The network callbacks that fetch wallet balances and unclaimed GAS each wrap their response handling in their own hand-written try/catch that logs and swallows errors. The same boilerplate is repeated in the NEO and BTC helpers, with slightly different log formats. I want exceptions thrown while handling an HTTP response to be caught and logged in one consistent place for every such callback, so the handlers contain only parsing logic. A bad or unexpected response should still never crash the app.

Right now `getBalanceNEO` and the unclaimed-GAS call each enqueue an anonymous OkHttp `Callback` whose `onResponse` reads the body with `!!`, parses it with `JSONObject`, takes element 2 of `toJSONArray(names())` and hands it to `callback`. All of that sits inside a local try/catch that writes a timestamped message to `commonLib.appendLog`. The BTC functions repeat the same pattern with a different message format. The outer try/catch around `enqueue` cannot help, because `onResponse` runs later on OkHttp's thread, so each callback needs its own guard. That is why the guard gets copied everywhere.

Instead of keeping one inline guard per callback, I'll pass each `Callback` through `commonLib.guarded(...)` and strip the try/catch from the bodies. The wrapper probably catches exceptions from the delegated methods and logs them. I still need to check how it logs and what it covers, including whether it guards `onFailure` as well. One thing I lose is the per-call label such as "getBalanceNEO" or "unclaimedGAS" in the error line. That is worth weighing, perhaps by letting the wrapper take a tag later. `onFailure` behaves as before: it prints in the balance call and is empty in the GAS call. The outer try/catch and the "Successfully …" log after `enqueue` are untouched.

Edge cases are the ones the old catch handled: a null response or body making `!!` throw, non-JSON text, or fewer than three names so `get(2)` fails. A test should feed the wrapped callback a malformed body and an empty body and check that nothing propagates and that a log entry is written. It should also confirm that a well-formed response still delivers element 2 to `callback`.